AppNotifyActivity's view binding looks up its top bar and recycler view through a helper imported from an `unnamed` package, unlike the Butter Knife API the class otherwise builds on. The binding should use the library's own view-lookup utilities, like the other activity bindings.

Right now AppNotifyActivity_ViewBinding implements butterknife.Unbinder, but it fills `topBar` and `mRecyclerView` through `ViewFinder.findRequiredViewAsType` from `unnamed.ViewFinder`. The sibling bindings are in the same state. RidingRecordListActivity uses `ViewFinder.find`, ProtocolActivity passes a class to `findRequiredView`, and AppManagerActivity calls a one-letter `Utils.c`. That mix of helpers makes these classes hard to read and keeps them tied to a package outside the library they implement. So I am moving all of them to `butterknife.internal.Utils`. I am not adding a local wrapper, because Butter Knife already ships `findRequiredViewAsType` with this exact argument order: source, id, description, class.

For this file, only the import and the two lookup calls change. The ids, the "field '...'" description strings, the target types and the existing `unbind` override stay the same. A test should check that both fields are filled from the layout. It should also check that a missing `R.id.topbar` or `R.id.app_notify_recyclerView` still fails, with the field name in the message.